When a submit request fails with anything other than a socket timeout, a connect failure or a FAQ web-service error, the listener is never told. The failure is only written to the log, so the caller waits forever with no error callback. Every failure path in SubmitTask should notify the listener of an error, whatever kind of Throwable caused it. A failed submission must always reach the UI.

Right now each of the four error handlers in SubmitTask checks for SocketTimeoutException or ConnectException and calls notifyListener(SubmitTask.this, 7, 1, null). Anything else is cast straight to FaqWebServiceException and passed to notifyError. For any other Throwable, such as an IOException, a parse error or a runtime exception, that cast throws ClassCastException before notifyError runs. The surrounding try/catch only logs it through FaqLogger.e, so the listener gets nothing. A comment in the first handler already describes this.

I'll keep the structure and guard the cast. If the throwable is a FaqWebServiceException I pass it through. Otherwise I pass null, so notifyError still runs. I'm choosing this over a catch-all notifyListener call with a guessed code because notifyError probably already maps the error to the right listener code. Before relying on that, I need to check that notifyError handles a null argument and still notifies instead of dereferencing it. If it doesn't, it needs a null branch. The try/catch stays as a safety net. All four handlers get the same change, and the outdated comment goes. A test should fail a submit with a generic exception and assert that the listener receives an error callback. It should also confirm that FaqWebServiceException and timeout cases behave as before.